The Chromecast service code talks to the cast manager through calls like `a(...)`, `b(...)`, `g()`, `M()`, `K()`, `L()`, `J()`, `i()`, `F()` and `E()`, and through a raw field `I`. Its cast consumer overrides callbacks with the same kind of single-letter names. Nobody can tell from reading it what "register consumer", "is connected", "pause" or "queue load" look like. That makes the pause/play, queue and error paths hard to review and easy to break.

Every interaction with the cast manager and every consumer callback should read by what it does. The behaviour must stay exactly as it is today.

Today the service registers its consumer with `castManager.a(consumer)` and unregisters it with `b(consumer)`. It checks the connection with `g()`. It loads the queue with `a(MediaQueueItem[], json)` and sends the caption toggle with `a(String)`. Skipping forward and back goes through `a(json)` and `b(json)`. Toggle, stop, pause and play are `M()`, `K()`, `L()` and `J()`. The device name comes from `i()` and the remote media info from `F()`, which is passed through `Utils.a`. Player state is read straight from the field `I` and compared against 2. The overloaded `a` alone covers four unrelated operations, told apart only by argument type. The comments explain this: "player state 2 is playing", and which error code the course player reacts to. That shows how little the code says for itself.

The fix I want is to call the manager and override the consumer callbacks under their descriptive names. This means isConnected, pause, play, stop, togglePlayback, queueLoad, queueNext and queuePrev. It means addVideoCastConsumer, removeVideoCastConsumer, sendDataMessage, getDeviceName and getRemoteMediaInformation. Player state should come through getPlaybackStatus() instead of a field read. On the consumer side, `e()` becomes onRemoteMediaPlayerMetadataUpdated and `f()` becomes onRemoteMediaPlayerStatusUpdated. `a(ApplicationMetadata, …)` becomes onApplicationConnected, `a(int)` becomes onApplicationConnectionFailed, and `a(int, int)` becomes onFailed. I could instead add local wrapper helpers in the service around the cryptic calls. That would leave the consumer overrides and the other cast classes just as opaque, so I'd rather rename at the source and update every caller.

Because the consumers use `@Override`, each renamed callback must match what the `VideoCastConsumerImpl` base declares. The compiler will reject a mismatch instead of silently leaving a dead method, which is what I want. The shared `ChromecastConsumer` base changes too. It sets the session's connected flag in onApplicationConnected and onApplicationConnectionFailed. The service's overrides must keep calling `super` there, and the connection-failed override must still call `stopSelf()`.

Other places move with this. `ChromecastPlayer` reads player state from a field `G`, while the service and `ChromecastCourseVideoPlayer` read `I`. The notification handler gets the device name via `k()` while the service uses `i()`. All of these now go through getPlaybackStatus() and getDeviceName(). I should probably confirm that each old accessor returned the same value the new one does, so the unification doesn't quietly change what a screen shows. `Utils.a` gets a descriptive name too, mediaInfoToBundle, and its callers need updating.

The edge cases are about preserving exact conditions. Pause is sent only when the manager is non-null, reports a connection, and has status 2. Play is sent with no such check. In the status callback, state 2 clears `casting`, and when remote media is loaded, state 2 drives play on the media session. startCastingVideo posts ErrorEvent(4) for a null manager and ErrorEvent(2) when not connected. A queue-load exception still becomes ErrorEvent(1). The caption message is still sent only while connected, and send failures are only logged. The exception types caught around toggle, stop, pause and play must stay the same.

A test should pin these down with a mocked manager. It should check which error event is posted for null, disconnected and throwing queue-load cases. It should check that pause is skipped unless connected with status 2, and that play is not gated. It should check that onApplicationConnectionFailed stops the service and that the consumer is removed on teardown. A status update with status 2 should reset `casting` and trigger play when media is loaded.